The segmented control misbehaves when created from code instead of from XML. Its inner views are never looked up, so setting it up fails. Calling setup more than once also piles up duplicate segment labels. It should work when built programmatically and when set up repeatedly.

Right now inflateLayout only inflates the segmented_control layout. The lookups of selectorContainer, segmentContainer and selector, and hiding the selector, all live in onFinishInflate. That callback probably runs only when the control itself is inflated from XML. A control built with new SegmentedControl(context) would then keep null fields, and setup would crash on selectorContainer.setWeightSum. Moving the lookups into inflateLayout, right after inflate, binds them on every construction path. I'm leaving onFinishInflate as an empty override that just calls super, so nothing depends on it.

The segment loop in setup adds a new CustomTextView per segment to segmentContainer but never clears the old ones. A second setup would stack labels on top of the earlier set, so I clear segmentContainer before the loop. Whether selectorContainer needs the same reset still needs a look. A test should build the control in code, call setup twice with different segment lists, and check that segmentContainer's child count equals the latest list's size.